When loading member info fails, the members screen's coroutine error handler tries to go through a `handleErrorUseCase` that `StateViewModel` does not have. Failures therefore never reach the screen. A failed load should show the error full screen, remember which request failed so it can be retried, and log the error.

Today `ErrorHandler.h` builds a `DispatchLambda` with case 27 and the throwable. It reads `handleErrorUseCase` off the view model, typed as `StateViewModel`, and passes it the throwable and that lambda. If the field is null it calls `Fb.F_2.m0` and throws. `StateViewModel` has no such field, so this path cannot work. One option is to add an error-handling use case to `StateViewModel`. That would mean wiring and injecting it for every subclass just to forward to a callback. I would rather run case 27's body directly in the handler: make `GetMembersInfo` the last request, set `basicInfoState` to a `FullScreenError` wrapping the throwable, and log it. The null check via `Fb.F_2.z(th, "error")` stays.

To do that, the handler works with the field typed as `MembersViewModel` rather than `StateViewModel`. `MembersViewModel` needs a public field for the failed request, typed `AddressEditDialogType` since `GetMembersInfo` is probably a subtype, plus a small method that logs the error. The now-unused imports of `StateViewModel`, `AppNavigator` and `DispatchLambda` go. A test should force `loadMembersInfo` to fail. It should check that `basicInfoState` holds a `FullScreenError` with that same throwable, that the last request is `GetMembersInfo`, and that the error is logged.